When the fast login request fails, the dialog does nothing: the caller gets neither a login nor a logout notification and is left in an undefined state. A failed request should be handled like a response without a login key and report a logout, so callers always hear a result.

Right now the success handler in FastLoginDialog reads loginBean.getMsg().getLogin_key(). If the key is empty, it calls fastLoginCallback.logout(), guarded by a null check. The onFailed override is empty, so a network or server failure calls neither callback. The comment above the empty-key check says this outright. Anything waiting on fastLoginCallback after a failure is left hanging.

The fix is to treat a failure the same way as a missing key. In onFailed I call fastLoginCallback.logout(), with the same null check the success branch uses, and I update the comment to say a failed request also counts as a logout. I considered adding a separate failure method to the callback interface. I'm not doing that, because every implementer would need changing and the current contract already reads "no valid key means logged out". The msg argument is not passed on, since logout() takes no parameters. A test should check that onFailed calls logout() exactly once and does not throw when the callback is null.